The preference helper is called through numbered variants such as getLong3, putLong2, getFloat3, putFloat2, getBoolean3 and putBoolean2, while other calls in the same classes already use plain names like getInt. The suffixes say nothing about what differs, so readers cannot tell which variant to use. Every tracker that reads or writes stored preferences should use the plain accessor names getLong, putLong, getFloat, putFloat, getBoolean and putBoolean. Stored values, defaults and the timing of revenue and retention events must behave exactly as they do now, so existing installs keep their tallies and flags.

The revenue logger keeps its state in preferences through the helper. hoursSinceStored reads the last reset time with getLong3 and a default of 0L. If nothing is stored yet, it saves the current time with putLong2 and returns 0. The purchase path reads float tallies with getFloat3, adds the USD amount and writes them back with putFloat2. The A, B and C sums are filled depending on whether fewer than 24, 48 or 72 hours have passed. The first, second and third flags are checked with getBoolean3 and set with putBoolean2 so that each period's total is logged once. In the same method, a single check already calls AppUtils.getInt with no suffix, so the file mixes two naming styles.

The cause is the naming, not the logic. What separates getFloat3 from putFloat2 is unclear from the call sites, and readers have to look it up each time. The other trackers show the same pattern: getInt3/putInt2 in the usage tracker, getFloat3/putFloat2/getLong3 in the revenue tracker, and PrefsHelper.getBoolean3/putLong2 in the retention tracker. I want one plain name per type, matching the getInt call that already exists.

I am changing the call sites to the plain names rather than adding another wrapper or keeping the numbered names as aliases. Aliases would leave two ways to reach the same store and bring the confusion back. Each call keeps its arguments: the application context, the same key, and the same default or value. The surrounding control flow stays the same, so the 24/48/72 hour branches and the flag checks are untouched. What I still need to confirm in the helper classes is that the plain getLong, getFloat, getBoolean and their put counterparts exist, and that they read and write the same preferences file with the same key handling as the numbered ones. If they pointed at a different store, existing installs would see a last reset time of 0 again. hoursSinceStored would then restart its clock, and the once-only flags could fire a second time.

Overload resolution needs a look too. Several getFloat calls pass the int literal 0 as the default. That compiles as long as a float parameter can take it, but if an int or long overload with the same name also exists, Java may pick that one instead. The getLong call passes 0L explicitly, which is unambiguous. The getBoolean calls pass false here, but the retention tracker passes Boolean.FALSE, so the plain getBoolean has to accept a boxed value as well.

Beyond this file, the same renaming applies to the usage tracker, the revenue tracker, the retention tracker and probably other callers. If the numbered methods are then removed from AppUtils and PrefsHelper, any caller I miss will fail to compile, which is a useful check. Before deleting them, I should search the whole project for any remaining numbered calls.

A test should pin down the behavior, not the names. On an empty store, hoursSinceStored returns 0 and saves the current time. A purchase within the first day adds to all three tallies. In the second day it adds only to B and C, and the first-day event fires once with the A total. After 72 hours, all three events fire exactly once, and calling again does not repeat them. A round-trip test for each type should also confirm that values written before the change are still read back under the same keys.